The provider factories in the app and dagger modules packages implement an interface whose name, `a_2`, is unclear, and they import it from `e.a`. Readers cannot tell what contract these factories fulfil. They should declare themselves as Dagger `Factory` implementations so the DI wiring is readable and consistent.

Right now `AppModule_ProvideApplicationFactory` implements `a_2<Application>`, imported from `e.a`. Its static `create(AppModule)` is typed to return `a_2<Application>`. The class keeps only a reference to the module. Each `get()` asks the module for the `Application`. The other generated factories follow the same pattern. That includes the Gson, environment-int and TokenLoader factories in `AppServiceModule`, and the view factories in `CommonActivityModule`. The unclear interface name hides the fact that these are ordinary provider factories.

I will swap the import to `dagger.internal.Factory` and change both the `implements` clause and the return type of `create`. The constructor, the module field and the body of `get()` stay as they are. I also need to check that `Factory<T>` exposes the same `get()` that callers use today. The components that call `create()` probably expect `a_2` as well, so they need a look too. A compile of the whole module should confirm everything links. A simple test could also check that `create(module)` returns a `Factory` and that `get()` gives back the module's application.